Null-aware equality and not-null checks are spread across several in-house helpers: Equality under app.checks, another Equality under app.lang, and Checks classes under both app.checks and a checks package. Each does the same job. The wanted outcome is that all call sites use the one standard Kotlin runtime helper for these checks. Equality behaviour, including in OrbiterData.equals, should stay as it is today.

Right now OrbiterData.equals compares position, verticalAlignment, horizontalAlignment, content and shape through Equality.areEqual. It compares offset and elevation through Distance.areEqual, and offsetType and shouldRenderInNonSpatial with plain ==. The project has several copies of the same null-safe equality helper, and the kotlin.jvm.internal.Intrinsics runtime class already offers areEqual, checkNotNull and checkNotNullExpressionValue. So I am moving every call site onto Intrinsics and not keeping a local wrapper. I keep Distance.areEqual, because it is a separate comparison for distances and not part of the duplication.

Here I swap the import and the five areEqual calls, and I update the comment that names the helper. The order of the field checks stays exactly the same. The same edit goes into LayoutSizeListener, TypedHolder, WatchFaceSelectionScreen, OrbiterComposables, ManifestUtils and DrawingPaint. In those files checkNotNullValue becomes checkNotNullExpressionValue. Once nothing references the old Equality and Checks classes, they can probably be deleted, but I still need to check that. A test should pin down that equals treats null fields as equal to each other and unequal to non-null values, as before.